In the project list's edit mode, the row buttons fire the wrong actions. Tapping the modify button deletes the project, and the remove button renames it. Modify should rename and remove should delete, so that a user does not lose a project by tapping what looks like an edit control.

Right now MultiClickListener walks the adapter's listeners. While ProjectListAdapter.isProjectEditionEnabled holds, it calls onProjectDeleted with the row's project and position, and otherwise it opens the project. This listener is attached to the modify button, so in edit mode that button deletes. ProjectClickListener has the mirror problem: kind 0, which is the remove button, calls onProjectRenamed. The two callbacks are swapped between the two handlers. I'll swap them back: onProjectRenamed goes here and onProjectDeleted goes in ProjectClickListener. I'll update the comments and the class doc so they say which button does what. The open path and the null check on content stay as they are. I could rewire which listener each button gets instead, but the button-to-listener binding probably lives in the adapter's view holder and still needs a look. Fixing the callbacks keeps that binding untouched.

Edge cases stay the same. With no listeners the loop does nothing, and the checkNotNull on content is never reached. Each listener re-checks edit mode inside the loop. A test should pin down that, in edit mode, a modify click reaches onProjectRenamed and never onProjectDeleted, and that a remove click (kind 0) reaches onProjectDeleted. Outside edit mode, modify should still open the project. Both calls should pass the captured position. The projects controller's rename and delete handlers should be checked to see that they take these callbacks the same way.